The bottom navigation bar builds its items from shared composables with meaningless numbered names like lambda_2 and lambda_16. That makes it hard to tell which label or icon goes with which tab. Give them descriptive names so the navigation code reads clearly. The bar's behavior should stay the same.

Right now barraNavegacion builds a list of triples of route, icon and label, then makes a NavigationBarItem for each. The "registrar" and "listado" entries use local icon lambdas, but their labels come from ComposableSingletonsMainActivityKt.lambda_2 and lambda_3. The "info" entry takes both its icon (lambda_16) and its label (lambda_6) from that object. Nothing about those names says that lambda_2 renders "Tramites", lambda_3 renders "Ver Trámites", lambda_6 renders "Información" and lambda_16 draws the Info icon. A reader has to jump to the singleton object to work out each tab.

I'll rename the four fields in the singleton object to etiquetaRegistrar, etiquetaListado, etiquetaInfo and iconoInfo. That matches the existing Spanish naming of iconoRegistrar and iconoListado, and I'll update the references here. The bodies stay as they are: the same Text and Icon calls. Because they are @JvmField properties, any other callers of the old names would break at compile time. I still need to search the project for remaining uses. A build plus a quick check that the three tabs show the same labels and icons is enough verification.